The Javadoc comments on several static refresh helpers in MainActivity name background tasks that do not match the real task classes the fragments run. They say RefreshTask and ReloadTask, while the fragments use differently named tasks for favorites, songs, last added, playlists, a single playlist and recently played. Anyone reading the comments to trace which loader runs, or searching the project for the named class, is sent the wrong way. The comments should name the actual task for each fragment so the documentation can be trusted. No behaviour should change.

The helpers in MainActivity walk the activity's fragment list with AppUtils.activityListIterator, and in some cases also the fragments under home. Each kicks off a reload on the fragments it finds. Their doc comments keep using two generic names, RefreshTask and ReloadTask(false), for what are probably distinct AsyncTask subclasses in each fragment. The comments most likely predate a renaming of those inner classes, or were written loosely. Either way they now point at classes that do not exist under those names, which defeats the point of describing which task each helper starts.

I am going to fix this only in the comments. Favorites get LoadFavoritesTask. The SongsFragment under home gets SongLoadTask(false), and LastAddedFragment gets LoadSongsTask. PlaylistsFragment gets PlaylistLoadTask(false), PlaylistFragment gets LoadPlaylistTask, and RecentlyFragment gets RecentLoadTask. I still need to check each name against the fragment classes before writing it down rather than trusting memory. The false argument stays in the text wherever the helper really passes false. The rest of each comment stays as it is: the THREAD_POOL_EXECUTOR note, the break after the first PlaylistsFragment, the skipping of null or invisible entries, and the notifyDataSetChanged remark for the album list.

loadSongArt is the awkward case. It starts tasks on three different fragments, songs, artists and playlists, each with its own class. Listing three class names there would be clumsy, and if the artist task's name is unclear I could get it wrong. So I will describe it generically as starting a load task with false on each list. That stays accurate without another name that could drift. I could have listed every class, but one wrong name would bring back the very problem I am fixing.

No code, signatures or behaviour change, so there is nothing new for a test to pin down. Existing tests should pass unchanged. The only check is that each named class resolves in the project, which a search or the IDE's Javadoc link check confirms.